The order form bean notifies data binding with literal integer property ids in every setter. Those numbers only line up with the generated binding ids as long as nobody adds, removes or renames a bindable property anywhere in the module. When the ids shift, a setter announces the wrong property, or one nothing observes, and the order screen shows stale or wrong values with no compile error. Every setter should notify under the id that data binding actually generates for its own property, and that should stay true when the set of bindable properties changes.

Right now every setter in OrderParams assigns its field and then calls notifyPropertyChanged with a bare number: 107 for orderDistance, 98 for memberId, 39 for companyId, 7 for addAmount, 8 for addFlag, and so on down to 105 for offsetFee. Each getter carries @Bindable, so data binding generates an id for every one of these properties. The literals probably match those generated ids as they stood at some point. The ordering fits that idea, since addAmount and addFlag sit near the bottom and serviceItem, serviceItemName and serviceName sit next to each other.

That is the weak point. The generated ids are assigned across the whole module's set of bindable names. Adding or renaming a bindable property in any class can shift every id after it. Nothing ties 107 to orderDistance except the fact that it used to match, and the compiler can't catch a drift. When ids drift, a setter tells observers that some unrelated property changed. Views bound to the real property never refresh, and views bound to the other one re-read for no reason. The comment in the first setter already warns that each setter needs its own distinct id and must not copy one. With bare numbers, that rule is easy to break and hard to check in review.

The fix is to pass the generated constant for each property: BR.orderDistance, BR.memberId, BR.companyId, and so on. That needs an import of com.welrivel.dsc_passenger.BR. Every constant name then matches the getter's property name. If a getter loses its @Bindable or is renamed, the build fails instead of the app quietly sending the wrong id. I could renumber the literals to whatever the current values are, but that only fixes today's state and breaks again on the next new property. I could also call notifyChange() and refresh every binding on the object. That is coarser than what these setters do now and would make every bound view in the order form re-read on each keystroke or map move, so I'm keeping per-property notification.

Some things have to hold for this to compile and behave correctly. The BR I import has to be the one generated for the module this bean is compiled in. BaseBean and the common http package come from a shared package, and I should confirm that OrderParams really builds inside the passenger module and not a library module with its own BR. The behavior the comment describes doesn't change. The field is assigned before the notification, so a callback reads the new value, and the notification still fires even when the value didn't change, because none of the setters compare old and new. setCompanyId takes a nullable Integer, and passing null still notifies under BR.companyId.

Nothing outside this file needs editing, since layouts and callbacks already use BR ids. Any code that compares a propertyId against one of the old literal numbers would already be fragile, though, and I still need to search the project for that.

A test should register an OnPropertyChangedCallback on an OrderParams. For each setter, it should assert that exactly one callback arrives and that its id equals the matching BR constant. It should also assert that the getter returns the new value inside the callback and that setting the same value twice notifies twice. A second check should confirm that no two setters report the same id, which is the rule the comment states.